The gameplay canvas is full of bare numbers whose meaning lives only in the reader's head. The per-frame gravity of 0.9 is typed out in three places: live flight and two spots in the aim preview. Sounds are started by raw indices 1 to 4. The pause and sound-toggle keys are compared against 35 and 42. These are easy to get out of step, and a typo would play the wrong sound or make the preview drift from the real shot. Each of them should read by name, and the game should behave exactly as it does today.

Right now the ball in flight gains 0.9 in vy on every frame while mSpeed is non-zero. The dotted aim preview applies the same 0.9 once before its loop and again on each step. The comment there says this is so each preview step matches a frame of live flight. That match depends on three separate literals staying equal, and nothing enforces it. If someone tunes one of them, the preview quietly stops predicting the shot. A single named gravity value in M, used in all three places, makes the coupling explicit. It must stay 0.9f so trajectories do not change.

The sound calls have the same weakness. SoundPlay(4) on a blast, 3 on a hit or fire, 2 on game over and 1 on level win only mean something if you cross-check the order in which Main's LoadSound fills mPlayer. That order runs bg, levelwin, blast, gameover, hit, and the slots are not filled in numeric order, which makes misreading easy. I want named indices: BgSound, LevelWinSound, OverSound, HitSound and BlastSound. Both the loading side and the playing side should use them, so the mapping is written once. Their values have to be exactly 0, 1, 2, 3 and 4 so that each call still reaches the same player. Slot 5 stays unused, as the SoundPlay comment describes.

For the keys, 35 and 42 are the MIDP codes for '#' and '*'. Canvas already exposes them as KEY_POUND and KEY_STAR. Using those is better than inventing my own constants, because the platform already defines them and any J2ME reader knows them. The comments beside those checks already say '#' pauses and '*' toggles sound, so the code will now say the same thing.

Main's player-state check compares getState() with 300, and the nearby comments call that STARTED. In MIDP, 300 is Player.PREFETCHED, and STARTED is 400. So the check itself is fine, but the prose is wrong. I will write Player.PREFETCHED and correct the comments to match, not "fix" the check to STARTED, since that would change when players are rebuilt. I am keeping to names only and am deliberately not restructuring SoundPlay's per-slot rebuild logic, though it is repetitive.

What else has to change: M needs gravity and the five sound index constants. Those probably belong with the existing screen constants such as GamePlay and Going2GameOver. I need to confirm M is the right home and that none of the names clash with anything already there. Every other place that calls SoundPlay or indexes mPlayer with a literal needs a look, so the mapping doesn't end up half named. The other checks in the key handler may use literal codes too, and they are worth checking for consistency.

Since behaviour must not move, a test should pin the numbers down. Gravity should equal 0.9f. The sound constants should be 0 through 4 in the stated mapping. KEY_POUND and KEY_STAR should equal 35 and 42. A functional check should confirm that the first preview dots follow the ball's actual path for the same angle and power. It should also confirm that the blast, hit, game-over and level-win events still play blast.mid, hit.mid, gameover.mid and levelwin.mid respectively. Finally, '#' should still pause and '*' should still flip M.setValue and the sound flag.